The fans list screen drives its recycler view through members with unclear one-letter names (f, h, a, z), so nobody can tell from reading it when load-more is switched on or off, which divider is added, or where the empty view and refresh colours are set. The same pattern appears in several other list screens. The calls should read as the recycler view's named API, with the list behaving exactly as it does today.

Today the fragment calls `f()` on the recycler view in `showError`, and in `onLoadFinished` when `hasMore` is true. It calls `h()` when there is no more data and once more right after `setAdapter` during setup. It uses `a(...)` twice with different arguments, once with an `InsetDividerDecoration` and once with `R.layout.view_empty, 0`, and reaches into a field `z` to set the refresh colour scheme. From how they are used, `f` re-enables load-more, `h` disables it, `z` is the swipe-refresh layout, and the two `a` overloads are told apart only by argument type. The first adds an item decoration and the second sets the empty view. So I will use `reenableLoadmore`, `disableLoadmore`, `addItemDecoration`, `setEmptyView` and `mSwipeRefreshLayout`.

This is a one-to-one rename with no change in order or arguments. Load-more should still start disabled after the adapter is set, come back on error so the user can retry, and follow `hasMore` after each load. I'm not adding a wrapper or helper, because the named methods already say what is meant. The same calls exist in MineManagerFragment, MineDefenderFragment, ContributionListFragment, UserHomeFragment and MineAttentionFragment, so they need the same renames. Other users of these members should probably get a search too. A useful check is that the project builds, and that the footer is hidden at first, shows after an error, and is hidden once `hasMore` is false.